The price-summing loop in MyRightsGameHolder copies each rights item into a separate, longer-lived variable before reading its real pay and protect price. That indirection adds nothing and makes the loop harder to read. The loop should read directly from each item, with the same totals as today.

Today the bind code resets protectPrice to 0, then walks data.getData().getRightsItemList(). On each pass it assigns the loop item to rightsItem, which is declared outside the loop, and adds that variable's getRealPay() to sumReal and its getProtectPrice() to protectPrice. The extra variable serves no purpose: it always equals the loop item and is not used after the loop. Its wider scope also hints that it matters later when it does not. I am dropping it and reading from the enhanced-for variable directly. Nothing else in the loop changes.

The behaviour stays as it is. An empty list still leaves both sums at 0. Items paying 30 and 20 still give sumReal 50, so the existing comment still holds. The reset of protectPrice before summing, which guards against a recycled holder, is untouched. A test binding a game with two items, followed by a rebind with a different list, should pin down both totals and the reset.